The product repository's abstract API marks nearly every element type as nullable. It accepts lists of nullable preferred medicines and hands back possibly-null lists of possibly-null products and medicines. Every caller has to null-check or filter things that in practice are never null. I want the repository contract to say what it really delivers, so the Kotlin callers can drop the defensive checks.

Today ProductRepository declares its callbacks with nullable payloads. Examples are IProductRepoCallback<in Product?>, IProductRepoCallback<in List<PreferredMedicine?>?> and IProductRepoCallback<in List<Product?>?>, and savePreferredMedicines takes List<PreferredMedicine?>. searchProducts is already halfway there: its list holds non-null Products, but the list itself is nullable. The local data source already promises non-null. Its getPreferredMedicines never returns null, and a missing or unreadable cache gives an empty list. So the nullable element types in the repository are only noise. I am tightening each signature to non-null element and list types: Product, List<PreferredMedicine>, List<Product>. getSelectedProduct stays nullable, because "no selection" is a real state. The getPreferredMedicines parameter consultId also stays String?.

The callbacks keep their `in` variance, so callers that pass an IProductRepoCallback<Any?> or some other supertype-typed callback still compile. The catch runs the other way. Every concrete subclass must now override with the narrower types, and it must actually produce non-null values. That probably means mapping null network bodies to empty lists, or routing them to the error path instead of onSuccess(null). I still need to check each implementation, and also the Java callers, for any place that currently passes null. The local savePreferredMedicines can keep accepting nullable entries and filtering them, because a List<PreferredMedicine> fits there. A test should pin down that an empty or failed fetch gives the callback an empty list, never null.